The order notice list crashes whenever an entry's createTime is missing or isn't in "yyyy-MM-dd HH:mm:ss" form. A bad timestamp from the server should not take the screen down: the entry should still appear, just without a parsed time. Also, when a load-more request fails, the next scroll skips a page because the page counter has already moved ahead. A failed page should be retried instead of silently lost.

In the success branch, each notice's createTime goes through SimpleDateFormat.parse(String, ParsePosition), and getTime() is called straight on the result. That overload returns null on a mismatch rather than throwing, so a malformed time causes a NullPointerException. A null createTime would probably fail inside parse too. Wrapping the call in try/catch is one option, but it would mask unrelated errors. I would rather read createTime once, skip parsing when it is null, and call setTime only when the parsed Date is non-null. The bean still gets its pushtime string and is added to the list, so the row still shows. Its numeric time just stays at whatever default the bean has; anything that sorts on it probably needs a look. The comment above the parse also needs updating, since it currently says getTime() is called on the result.

In the failure branch, the code only shows the tip. I expect pageNo was already incremented before the load-more request went out, so I step it back when the call fails. I only do that when it is not a pull-to-refresh (refreshLayout.isRefreshing() is false) and pageNo is greater than 1, so the counter never drops below the first page. I should confirm where pageNo is incremented. Tests should cover three things: a null or malformed createTime still yields a list entry without a crash, a failed load-more leaves pageNo unchanged overall, and a failed refresh does not touch it.